When a status-graph trigger is fired across several graph assignments of an equipment entity, any failure other than a wrong trigger type is only logged. The affected assignment is simply missing from the returned results, and the caller gets a normal return with no sign that anything failed. Callers cannot tell a partial failure from success, so errors go unnoticed while other group members may already have been fired and persisted. Both multi-assignment firing paths should still process every assignment, and then report the failure to the caller instead of returning as if all went well.

Both loops in S88StatusGraphFireTriggerSupport, the one over graphAssignments and the one over the UI-sorted assignments, work the same way today. Each assignment is fired inside a try. A MESWrongTriggerTypeRuntimeException is held as firstWrongTriggerType and rethrown after the loop. Any other RuntimeException goes to LOGGER.error with the trigger, graph and entity identifiers and is then dropped. The result is that a real failure inside an assignment just shrinks the result list, and the method returns normally. That silent swallow is the whole problem.

I want to keep the existing contract that every assignment is attempted, because the comment already says other members may have been fired and persisted. Rethrowing from inside the catch would stop the loop early and leave the group in a less predictable state. So I'll mirror the wrong-trigger pattern: keep a firstFailure variable, fill it only if it is still null, and throw it after the loop. The logging stays as it is, so later failures are still logged even though only the first one is thrown. Precedence matters. firstWrongTriggerType is checked first, so if both kinds happen, callers still see the wrong-trigger exception they already handle, and the generic failure only surfaces when no wrong trigger type occurred. The partial results list is not returned in the failure case, and callers that used to read it after a partial failure probably need a look. The block comment on the first method has to be updated to describe the new behaviour.

Tests should cover these cases. Given assignments where one throws a generic RuntimeException, the method throws that same instance, and the other assignments were still fired. With two failing assignments, the first exception is the one thrown. When a wrong-trigger exception and a generic failure both occur, the wrong-trigger exception wins. Both entry points need these checks.